The time-picker code in the details screens, the action time editor, the timer listeners and the Gen1 API works with times through an opaque type, `f_2`. Its members (`s()`, `A(...)`, `c_4`, `d`, `l(...)`, `H(...)`) say nothing about what they do, so the scheduling code is hard to read and to check. The wanted outcome is that these places use the ThreeTen backport's `LocalTime` with its own named API, and that scheduling behaves exactly as it does today.

In the NorreLin details screen, the time picker takes `norreLin.startTime` or `endTime`, or the current time when it is null, and reads hour and minute from the byte fields `c_4` and `d`. On confirm it builds a "HH:mm:00" string from the pickers and parses it with `f_2.A`. Nothing is broken. The problem is that the type and member names are unclear, so you can't tell that `s()` means now or that `A` parses. I'm switching to `org.threeten.bp.LocalTime`, because each use at the call sites has a direct counterpart in it: `now()`, `parse`, `getHour`/`getMinute`, and `until`/`plusMinutes` with `ChronoUnit.MINUTES`. Wrapping `f_2` in helpers would keep the unclear type in the fields.

`getHour` and `getMinute` return int, so I cast them to byte to keep the picker setup the same. Hours up to 23 and minutes up to 59 fit in a byte. Because `norreLin.startTime` and `endTime` get assigned here, their declared type probably has to become `LocalTime` too, and so do the timer and `TimeState2` fields, the circadian code, the Start/End confirm listeners and `Gen1Api`. All of these have to change together or the build fails. A test should check that pickers at 7 and 5 give 07:05, that a null time falls back to now, and that the Gen1 half-hour duration still wraps past midnight.